If the product details dialog is dismissed while its images are still downloading, the app can crash. The download finishes later, and the cached bitmaps are then applied to views that no longer exist. Closing the dialog early is ordinary user behaviour, for example backing out before a slow image arrives. A late image should simply be ignored once the dialog has closed, and there should be a test that proves this.

In ProductFragment, showImages reads bitmaps that the fetch thread has already cached and assigns them to iconView (and probably to a larger image view as well). The fetch thread calls back after it finishes. If the dialog has been dismissed in the meantime, the view is destroyed and iconView is presumably cleared to null. The iconView.setImageBitmap call, which checks only that the bitmap is not null, then fails. I will return early from showImages when iconView is null. Doing the check at the point where the views are used is better than trying to cancel the download or unregister the callback on dismiss. A cancel would race with a thread that has already finished its work and posted to the main looper. The early return handles every timing, including a download that completes after dismissal. I still need to confirm that onDestroyView really nulls the view fields, and that the other image view is only reached after the same guard.

For the test, I build PreferencesActivity and start ProductActivity with a Product. Its icon is a ref:// resource, so it loads immediately. Its imageURL points at a local port where nothing answers, so the fetch is still pending when the dialog closes. I dismiss the "ProductFragment" dialog and wait for the "ImageFetcher" threads to finish. Then I idle the main looper so the delayed callback runs against the destroyed view. The test passes if nothing throws.